The explosion kind with value 9 is labelled as an enemy-shot beam effect, but it actually behaves as a generic scatter of debris fragments. The misleading label confuses anyone reading or extending the explosion kinds. It should be named for what it does.

In the Explosion class, kind 9 is declared as KIND_ENEMYSHOT_BEAM. Its case in the update switch applies a random spread once, on firstUpdate, using MathUtil.random(3). The comment says this spread of 0 to 2 pushes each "beam fragment" further left and less steeply up. That is fragment scattering, not a beam, so both the constant name and the comment mislead. I'll rename the constant to KIND_DEBRIS and reword the comment to speak of plain fragments. The numeric value stays 9, so anything that passes 9 keeps working unchanged.

The constant is private, so only this file can refer to it by name. I need to update both the declaration and the case label together. Other uses inside the file, such as where an explosion's kind is chosen, still need a search for the old name so nothing is left dangling and compilation succeeds. Behaviour does not change, so no new test is needed. Checking that the build succeeds and that kind 9 still takes the same switch branch is enough.